The project fragment's data binding still reads view-model fields by their old names: emptyVisible, teamName and observableProjectList. The view model now exposes that state under different names, so the binding no longer matches it. The binding should read the current fields, so that the empty placeholder, the company or team name and the project list keep updating from the view model.

Inside the rebind pass, the binding pulls three observables from the view model. It reads emptyVisible as an ObservableField of Boolean, teamName as an ObservableField of String, and observableProjectList as the list for the adapter. It passes each one to updateRegistration so that later changes trigger rebinds. The view model probably now names these isEmpty, companyName and items. The sibling bindings for the team project list, the multiple-select screen and the member list are being pointed at renamed fields in the same way. I only switch the field each read targets. The local variable names, the registration slots (1 for the name, 3 for the list), the null-viewModel handling and the dirty-flag checks stay as they are, so listener bookkeeping is not disturbed.

I still need to confirm that isEmpty and companyName have the same generic types as before, and that items is an observable list. Otherwise updateRegistration would wire the wrong listener kind. The "read viewModel.…" comments will keep the old names, which is a bit misleading, but harmless. A test should bind a view model and then flip isEmpty, change companyName and add to items. Each should update the placeholder visibility, the name text and the list. Clearing the view model should stop any further rebinds.